The welfare and task screen tests rely on `WelfareUi` for everything. That includes logging in, checking what was started and running the looper. It also covers generic screen plumbing: getting a host activity, waiting for the next activity of a given class, clicking a view and reading the params of the last request sent for a command. These generic helpers have nothing to do with welfare. Screen tests in other areas would want them too, but they are tied to a feature-specific class. The generic navigation and request-inspection helpers should live in a shared, general-purpose test utility so any screen test can use them.

Today each of these tests, including the returning-user task list test, calls `WelfareUi.host()` to get a launching activity. It calls `WelfareUi.next(host, X.class)` to pick up the activity the navigator started. It calls `WelfareUi.sent(backend, cmd)` to read the JSON params of the request last sent for a command, for example `TaskApi.CMD_TASK_PAGE`, `MakeMoneyApi.CMD_CLAIM_COUPON` and `TaskRewardApi.CMD_RECEIVE_REWARD`. Other tests also use `WelfareUi.click`. These operations are generic screen mechanics. `login`, `started` and `runUntil` are the ones that stay with `WelfareUi` in these tests, and they keep being called from there.

I am moving the generic ones into a separate `testutil.Screens` class. I am not just renaming `WelfareUi`, because its welfare-specific helpers still belong where they are. I am also renaming `sent` to `lastParams`, because the name should say it returns the params of the most recent request for that command. The tests rely on exactly that when a command can be sent more than once. Each affected test imports `testutil.Screens` and swaps its calls. The change is mechanical: the arguments, the waited-for conditions and the expected values ("5", "1", "r501" and so on) stay the same. In the task centre test, the `assertTrue` import turns out to be unused and goes away. Other callers across the project probably need the same update, and `WelfareUi` should stop exposing the moved helpers so there is one copy of each.

No behaviour should change. The existing tests are the check. The returning-user test should still see type "5" on the task page load and type "1" on the coupon claim. It should also still see taskid "r501" on the reward receipt and exactly one extra page load afterwards. If `lastParams` returned anything other than the latest params, or returned non-null before a send, the `runUntil` polling in the task centre and make-money tests would break. That polling waits for `lastParams(...) != null`, so the contract must carry over exactly.